When an order is just one cent above a coupon's minimum amount, the cashier does not offer that coupon. For example, a 32.01 order fails to qualify for a coupon that applies above 32.00. Orders at the threshold should get the coupon, and a test should keep this from coming back.

The test comment points to where the eligibility check goes wrong. The order amount is probably handled as a float and turned into cents by multiplying by 100 and truncating. For 32.01 that gives 3200.9998, which becomes 3200. Compared against a minimum of 3200 cents with a strict "above" check, the order looks like it sits exactly at the threshold, so coupon k1 is left out. Rounding, or parsing the amount as a decimal, would give 3201. That fix belongs in the cashier's amount conversion, which I still need to look at.

Here I am only adding the regression test. I set coupon index 1's minAmount to "3200" in the fake server's coupons collection and open the cashier with "32.01". Then I assert that tv_actual_fee_coupon_use shows ¥27.01, which is the order less a 5.00 discount. That checks both that the coupon is offered and that the math after the discount is right, with no float drift in the result.